The blood pressure screen has several display bugs. Tapping "previous" in week view jumps to the first week of the year instead of going back one week. In month view, changing the date does not reload the month's data. A day with missing readings keeps the previous day's chart. The average card shows diastolic/systolic, though readings are conventionally written systolic/diastolic. Each of these should show the correct data for the selected period.

In the backward navigation handler, week mode (viewMode 1) sets selectedDate to DateUtil.getFirstWeekOfYear(selectedDate). That is why the view snaps to January rather than stepping back. Day mode already uses DateUtil.minusDays(selectedDate, 1), so using minusDays with 7 in week mode matches that pattern and keeps the week's alignment relative to the current date. Tests should step back across a month and a year boundary and check that exactly seven days are subtracted each time.

Another handler rebuilds selectedDate from a "yyyy-MM-dd" string and then calls refreshView(). In month mode, nothing reloads the month's records, so the screen keeps the old month. I'll call showMonthData() when viewMode is 2, just before refreshView(). This keeps it scoped to month mode instead of changing refreshView for every mode. Week mode's navigation already calls showWeekData() explicitly. I still need to check whether showMonthData and refreshView together cause a double render.

In the per-day display, the branch where diastoleValues or systolicValues is null or empty is empty. The bar chart therefore keeps whatever it drew last. I'll clear it with binding.barChartView.setData using an empty list. The 24 and -1 probably mean hourly slots and no selection, and I'll match how the chart is set up elsewhere. The summary cards are still filled from the record, and I'll update the comment to say so. Finally, card1ItemValue2 formats the averages diastolic first. I'll swap them to avgSystolicValue/avgDiastoleValue so they match the order of the last-value cards. A test should cover an empty-values record clearing the chart and the average string's order.